The login flow's callback and listener classes cast the presenter's view to its concrete interface every time they call a UI method, for example when dismissing the loading dialog, showing the captcha dialog, showing a toast or showing the countdown. The phone-verify flow does the same. These casts clutter the code and hide mistakes until runtime. The presenter's view should carry its proper type so these calls compile without any cast.

Right now SendCodeCallback casts owner.getView() to LoginView2 at each call site: once when dismissing the loading dialog on failure, once for showCaptchaDialog when CaptchaHelper.isCaptchaError holds, twice for refreshViews and showToast otherwise, and twice on success for dismissLoadingDialog and onSendCodeSuccess. The cast is needed because getView() probably returns a general base view type, so the presenter doesn't say which view it drives. The login CountdownListener has the same cast, and the phone-verify CountdownListener casts to PhoneVerifyView. The better fix is for the presenter base to be generic over its view type, so getView() returns LoginView2 or PhoneVerifyView directly. A shared helper that casts inside the presenter would only move the cast.

The presenter declarations and the base class still need to change, and that work is outside these listener files. Every hasView() guard stays as it is, and the countdown still starts before the view check on success. Behavior should be identical, so the main check is that everything compiles. A test should confirm three things: the captcha path still opens the dialog with captchaResult's captcha and scene, non-captcha failures still refresh the views and show the toast, and the countdown ticks still reach showCountdown.